The shared task dispatcher still carries the voicemail fetch-timeout case (kind 15). Because of it, this file depends on the voicemail player, its view, the content fetcher and several helpers, yet nothing in this build posts kind 15. Only the lesser voicemail player copy does. I want the dispatcher free of those voicemail dependencies. The timeout handling should stay available, unchanged, next to the other retired dispatcher cases. If kind 15 ever does reach this dispatcher, it should fail loudly with a clear message and not do nothing.

Today `TaskRunnable` handles kind 15 by treating the target as a `VoicemailPlayerPresenter` and logging that the fetch timed out. It first disposes `timeoutSubscription` when one exists. It then reads the `AtomicBoolean` flag on the `ContentFetcher` registration, and a missing registration or flag counts as false. If the flag is set, it fetches with the view's context. On the first timeout it only sets `isStarted` and refreshes the audio attributes. On later timeouts it puts the `VoicemailPlayerView` into an error state: controls disabled, the label set from resource 2131953522, delete enabled, `speakerChanged` set, and a `PlayerClickListener` attached to the delete icon.

The problem is coupling, not behaviour. Only the lesser voicemail copy constructs this kind. Keeping the branch here forces this file to import `VoicemailPlayerView`, `VoicemailPlayerPresenter`, `PlayerClickListener`, `ContentFetcher`, `ModelNameUtils`, `DisposableUtils` and `AtomicBoolean`, and no other branch seems to need any of them. I still need to confirm that by searching the rest of the file before I drop each import. `Action` stays, because the class implements it.

I could just delete the branch, but then the timeout logic would be lost to the copy that still posts it. I could also let kind 15 fall through to whatever the default path does, but a stray post would then go unnoticed. The codebase already has a pattern for this: retired kinds go into a separate "legacy kinds" holder beside the live dispatcher, as with the back-invoked and click dispatchers. So I will move the branch body unchanged into a matching holder for `TaskRunnable`, with a comment naming the only constructor. The live branch becomes a single throw of `UnsupportedOperationException` whose message says where the kind went and who posts it.

The edge cases are mostly about keeping the moved body faithful. The timeout subscription must still be disposed before anything else. The null-registration path must still do nothing beyond that dispose. The first-timeout versus later-timeout split keyed on `isStarted` must not change. The neighbouring branches, the end of the delete-all case and kind 16's `AddTagTip` handling, must stay untouched. Any code that posts kind 15 to `TaskRunnable` from the lesser copy probably needs to point at the new holder, and I should check that before relying on the throw.

A test should pin down several things. Running `TaskRunnable` with kind 15 throws `UnsupportedOperationException` with the stated message, and adjacent kinds behave as before. For the relocated handler, a null `timeoutSubscription` is tolerated, and a missing registration only disposes. A set flag fetches and, the first time, only marks the player started and refreshes audio attributes. A second timeout disables controls, sets the error label, enables delete and wires the click listener.